Several audio player screens share a private helper whose name says "the current playlist is playing." It actually returns true whenever the audio service holds this screen's playlist, even when playback is paused or stopped. Callers pair it with a check for the Paused state, which reads as a contradiction, and one screen uses a different name for the same check. I want the helper renamed in every player screen so its name says what it tests. Behaviour must stay exactly the same: controls, broadcasts, prev/next and seeking should work as they do today.

In this activity, isPlayingCurrentPlaylist returns true when audioService and currentPlaylist are both non-null and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the playback state. It controls a lot of behaviour:
- whether the time display restarts its blink after binding or after a reload,
- whether the pause button is shown,
- whether the seek bar is enabled and whether a user drag calls seekTo,
- whether prev and next send intents to the service or only move the local cursor,
- whether the broadcast receiver handles a broadcast at all.

The problem is the name. Two call sites read as "is playing and state is Paused", which looks impossible to a reader. Someone maintaining this code could decide the pause-blink branch is dead, or could "fix" the helper by adding a playing check. updatePlayPauseButtons already combines the name with a playing argument, so the name makes that check look redundant. One sibling activity names the same check isCurrentPlaylistPlaying, and its doc comment says plainly that it is true whether or not audio is actually playing. That comment confirms the meaning is ownership, not activity.

One option is to make the helper match its name by also checking that the service is playing. I'm rejecting that because it would break the paused cases:
- the blink after reattaching to a paused service,
- seeking while paused,
- prev/next going to the service while paused,
- the receiver's STATE_CHANGED handling, which would then drop exactly the transitions it needs to see.

Another option is a comment on the method. That leaves every call site still reading wrong. Renaming to serviceHasThisPlaylist makes each condition self-explanatory: "the service has this list and is Paused" reads correctly. In updatePlayPauseButtons, "playing and the service has this list" shows why both parts are needed.

The null handling stays as it is. A missing service or missing playlist still gives false. Some callers also check audioService != null separately. With the new name that check is visibly redundant, but I'll leave it alone so this stays a pure rename. The method is private, so only calls inside this class need updating. Those are:
- the blink check in the service connection,
- updatePlayPauseButtons,
- the seek bar setup and its onProgressChanged listener,
- the prev and next branches,
- the blink check after a reload,
- the broadcast receiver's early return.

A stale reference would fail to compile, so nothing can be missed silently.

The same helper exists in the other player activities. Those files need the identical rename, including the one using isCurrentPlaylistPlaying, so every screen uses one name for one concept. Further screens probably copy the pattern too, so I'll search the project for both old names and leave none behind. Comments that say "playing this screen's playlist" near these checks could be tightened later, but they don't affect behaviour.

Since nothing should change at runtime, tests should pin down the current behaviour, especially the paused case the old name obscured:
- With the service paused on this playlist, the blink starts on bind and after a reload.
- In that same paused state, prev and next still send the service's previous/next intents.
- A seek-bar drag while paused calls seekTo.
- When the service holds a different playlist, broadcasts are ignored, the seek bar is disabled and the play button stays visible.
- With a null service or null playlist, the helper returns false.